The generated message descriptors in this area don't agree on what the `FieldDescriptor` parameters are called. Some files pass the property accessor as `get`, others as `getter` or `messageGetter`. The parent descriptor appears as `descriptor`, `parent` or `containingMessageCompanion`, and the options as `fieldOptions` with `extensionFields`. These files should all use one set of names, so they compile against a single `FieldDescriptor` signature and new protos don't copy a stale spelling. Users who construct descriptors by hand need to know that the accessor argument is named `value`.

In this request proto, each `FieldDescriptor` (noom_plan_id, currency, promo_code, set_subscription_shipping_address, access_code on `Body`, and body on the outer message) already passes `messageDescriptor`, `type`, `jsonName` and, where needed, `options` with `unknownFields`. Only the accessor argument uses a different name: it is `get = Body::noomPlanId`, and so on. Other request protos use other spellings for the same argument, and several also differ on the parent and options names. The `FieldDescriptor` constructor probably accepts one set of names, which means every call site has to match it.

I'm keeping the fix to renaming named arguments. The argument values stay the same: the same property references, field numbers, types, json names, and the 1052 unknown-field option on noom_plan_id and currency. I could make the calls positional so the names stop mattering, but named arguments are safer here. Several parameters share types, and swapping them would compile without error. The renames are mechanical, and each field keeps its `hasPresence` flag on the optional strings and the bool.

Sibling files need the same pass. DeleteBodyScanRequestProto needs `descriptor`, `getter`, `fieldOptions` and `extensionFields` renamed. UpdateReminderSettingsRequestProto uses `parent`. UpdateUserProfileRequestProto uses `containingMessageCompanion`, `messageGetter` and `isOneofMember`, which becomes `oneofMember`. Any remaining uses of the old names elsewhere still need a search. A useful test builds each descriptor and checks that each field's value accessor returns the matching property from a sample message, and that the unknown-field options keep field 1052.